The number pad's icon buttons are still parked in a holding class for members of SudokuUi that cannot compile yet. Their content, an icon described by its label, now has a home among the composable content classes. Tag 3 of IndexedContentLambda, which hands a key straight to its content, also belongs back in its real switch. The keypad button should live in SudokuUi beside toolButton and padButton, where the pad can call it. Only the mode selector should remain in the holding class, and the class comment should say so.

Right now SudokuUiWaiting holds two members kept out of SudokuUi verbatim: modeSelector and keypadButton. keypadButton opens a restart group and builds its dirty flags from icon, labelRes, enabled and onClick. When it has to execute, it sizes a button 44 wide by SudokuUi.cellSize tall. It wraps an IconLabelLambda of kind 6 in a remembered composable lambda and calls padButton with selected false. The flags it passes are its dirty flags shifted by three, so the enabled and onClick slots line up with padButton's order, plus the constant 0x6c06 for the slots padButton need not compare. The class comment says it waits for IconLabelLambda. That class now exists: its content is an Icon with stringResource(labelRes) as the description and no text. So the reason for keeping keypadButton out of the build is gone.

I move the method back into SudokuUi unchanged, next to toolButton, rather than rewriting it. The flag arithmetic, including the shift and the masks 0x70 and 0x380, is tied to padButton's parameter order. Any edit there risks quietly breaking skipping. Its restart lambda calls keypadButton unqualified, which resolves the same way once it sits in SudokuUi. Its reference to SudokuUi.cellSize stays valid there too. I then cut the holding class down to modeSelector, which still waits for UiUtils.segmentedSelector and ModeSelectLambda. Its comment drops to the singular.

In the same step, tag 3 of IndexedContentLambda comes back from the waiting class. It now casts its data to ComposableLambda and invokes it with the key unchanged, instead of going through ValueSource.call. This needs the ComposableLambda import, and tag 5 alone keeps throwing. A test should render a keypad button and check that it is 44 by cellSize. It should check that the icon's content description is the label string. It should check that a disabled button ignores clicks. Finally, recomposing with the same arguments should skip, while a changed enabled or onClick should reach padButton.